The photo viewer binding maps its banner, image counter and save button by hardcoded numeric view ids. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should reference the layout's ids by name so it stays correct across builds.

Right now the static block in ActivityPhotoViewBindingImpl fills sViewsWithIds with raw integers such as 2131296401, 2131297153 and 2131296660, mapped to slots 1 to 3, with slot 0 as the root. Those literals only match whatever R values existed when they were written. If resource ids shift, the lookups point at the wrong views or at nothing. Other bindings in the project already use R.id.title_bar, so the fix is to resolve each entry through R as well: R.id.banner, R.id.tv_num and R.id.iv_save_image_photo. The file needs an import of com.zaldalor.plainclothes.R, since it currently has none.

The slot numbers must stay exactly 1, 2, 3, because the constructor probably casts those indices. 2131297153 also appears as tv_num in the order-play binding, which supports that mapping. I am changing the other bindings the same way. A test should inflate the layout and check that banner, tv_num and the save button bind to non-null views of the expected types.